When renaming a car from the device info screen, the new plate number is recorded as soon as it is typed, before the server confirms it. If the server rejects the request or never answers, the screen and the back navigation still carry the unconfirmed name. The plate number should only change once the server has accepted it.

Right now the rename popup's callback assigns the typed text straight to plateNumber and then calls viewModel.changeCarName with it and device.deviceSn!!. Both the carNameResult observer, which writes plateNumber into binding.tvCarNo, and the back listener read plateNumber. So a failed or pending request already leaves plateNumber holding a name the server never accepted, and leaving the screen passes it along. The cause is simply that the assignment happens too early.

I'll hold the typed value in a separate pendingPlateNumber field and copy it into plateNumber only inside the carNameResult observer. That keeps the change to this file, and it is simpler than reshaping carNameResult to carry the name. One thing to check is whether carNameResult also fires on failure. If it does, the wrong value would still be committed, so I need to look at the view model. Two quick renames could also overwrite the pending value before the first reply arrives. A test should show that plateNumber and tvCarNo stay unchanged until carNameResult emits.